The purchase callbacks write their debug messages through an unclear logging entry point, `r.a.a.a`. The rest of the ad code is moving to Timber. These callbacks should log through Timber the same way, so that purchase messages show up with the app's other logs and can be filtered together.

Right now `PurchaseListener` logs "onProductPurchased" plus the product id in `c`, and "onPurchaseHistoryRestored" in `b`, through `r.a.a.a`. It is unclear what that name refers to. The ad listeners and callbacks are all switching to `timber.log.Timber.d`, so keeping this one on the old call would leave purchase logs out of step, and the old import path probably goes away elsewhere. I'm swapping each call for a fully qualified `timber.log.Timber.d` with the same message text, which avoids touching the imports. The `Log.v` line, the `remove_ads` check and the `onComplete` invocation stay exactly as they are.

Nothing about behaviour should change. A test only needs to confirm that purchase and restore still reach the same branches. It should also check that `onComplete` fires after a restore but not after a purchase. Timber needs a planted tree for these messages to appear at all, and I should check whether the app plants one.